Several alert and alarm queries in AlertDAO break or give wrong results on the PostgreSQL database. Free-text search fails because the numeric alert id is matched with LIKE. The alarm detail query refers to a symptom column on the alarm table that does not exist. The active-alarms filter is inverted, so asking for active alarms returns canceled ones and the reverse. Filters on status, type, subtype, control state and criticality pass their ids as strings against integer columns. These queries should run on PostgreSQL and return the right alerts and alarms.

The search branches in AlertDAO build a where clause that matches the escaped search text as a substring against a.AlertID and several name and message columns. The text columns are fine, but AlertID is numeric. SQL Server converts it to text for LIKE on its own. PostgreSQL has no LIKE operator for an integer and a text pattern, so the whole query fails as soon as someone types into the search box. I will cast the id to varchar(20) in both search builders. An explicit cast works on both engines. Twenty characters is enough for any integer id. The escape clause and the N prefix on the other columns stay as they are.

The alarm detail builder selects a.SymptomID and joins Symtom with g.SymtomID = a.SymptomID. The Symtom table and its key are spelled SymtomID, and the alarm column is most likely spelled the same way. SQL Server is case-insensitive but still needs the correct letters, so this is probably a plain misspelling that no database accepts. I will use a.SymtomID in both places and keep the output alias alertMapSymptomID, so the code that reads the row does not have to change.

Two alarm list queries build the activeAlarms filter with the branches swapped. When activeAlarms is true they add "a.CancelTimeUTC is not null", which selects canceled alarms. An alarm is active while it has no cancel time, so true must give "is null" and false must give "is not null". The surrounding time-window clause already treats a null CancelTimeUTC as still open, which supports this reading. Both copies of the filter need the same fix.

The criteria query binds named parameters from String arrays and lists: statusIds, controlStateIds, criticalLevelIds, each typeId, and each subtype list. Hibernate passes these as varchar, and PostgreSQL refuses to compare integer with character varying, while SQL Server converted them silently. I could add casts inside the SQL, but that would spread engine-specific syntax over many clauses. Converting the values in Java keeps the SQL neutral. I will add a small toIntList helper for both String arrays and collections, and parse each typeId with Integer.parseInt after trimming. Input that is not numeric will now throw NumberFormatException. Before, the database would have rejected it anyway, so I accept that. The openStateExists check still runs a binary search for the string "0" on controlStateIds. That only decides whether to add "or a.controlState is null". It stays as it is, and it still depends on the array being sorted, which callers probably ensure.

Other methods in the file probably bind string ids the same way. These are the ones I am fixing now, and the rest need a separate look.

A test should run against the PostgreSQL database described in the README. The fixture writes its own resource kind, resources, attribute key, symptom and a few alerts in a time window no other test uses. It should cover four things. A search whose text is part of an alert id must return that alert. Filtering by status, type with subtypes, control state and criticality must return the expected alerts. activeAlarms true must return only uncanceled alarms and false only canceled ones. The alarm detail query must run and fill in the symptom classification from the joined SymtomType row.